This class reads worse than it should. Its section comments carry bracketed issue numbers, such as "(issue 5)", "(issue 7)", "(issue 8)", "(issue 10)" and "(issue 11)". They point to tracking entries a reader of the source cannot see, so they add noise without explaining anything. The imports are untidy too: two xutils HTTP imports appear twice, and one protocol import looks unused. I want the comments to describe only what each section does, and the import block to hold each needed type once and nothing extra. Behaviour must not change.

The class does two jobs. It keeps a static table from screen numbers to screen class names, and it holds the app's session state and message routing. Both are split into sections by comments: conversations, chat and favorites; contacts and groups; receivers of a new message; the class forum; and the photo questions, timetable and child profile group. Most of these comments end with a bracketed issue number. That number made sense to whoever was working through a list of tasks. To anyone reading the file now it is a dangling reference. The real content of each comment is the part before the bracket, and that part stands fine on its own.

The plan is to drop only the bracketed issue tags and leave the rest of every comment word for word. Some comments do more than label a section. The one in the message handler explains that the contact book is stored whichever screen is shown, and that a friend-request answer reaches the screen's refresh. That explanation has to survive. Only the "(issue 5)" tag comes off it. I will not reword or merge sections while I'm here, because mixing a rewrite into a cleanup makes the review harder than it needs to be.

The import block has two separate problems. RequestParams and HttpRequest from the xutils HTTP package are imported once near the top and again after the SDK import. Java accepts a repeated single-type import of the same type, so this is noise rather than an error. I'll keep the first pair, which sits with the other xutils imports, and drop the trailing copies. ProtocolMessage from the microschool protocol package looks unused. Before removing it I need to search the class body for any remaining reference, including generic bounds and casts. If something still names it, removing the import breaks the build. That is the one real risk in this change.

I could also reorder or group the whole import block, or strip other comments I find dated. I'm choosing not to. The aim is narrow: remove the issue references and the redundant imports, and keep the file's shape otherwise, so the history stays easy to follow. The same tag style probably appears in other files of the project. I should look for "(issue" across the sources and tidy those in the same sweep, so the convention doesn't survive in half the code.

Nothing here touches logic. The screen numbers, the SCREENS entries, the selectedForumIds list, pendingArgs and pendingId, isGroupSelectable and the forum upload path all stay as they are. The only edge cases are the compile-level ones. A wrongly removed import fails the build. A comment trimmed too far loses the meaning a later reader relies on, which is why I cut only the bracketed part.

No behavioural test applies, since runtime behaviour stays the same. What the change needs is a clean build of the project. A project-wide search should then find no "(issue" tags left in comments, and the import list should hold each type once. If there is an existing test that opens screens through the SCREENS map, it should still pass unchanged. That confirms the screen table itself was not touched.